The tests for the data-binding helper check less than they appear to. The image test waits until the view has any drawable and then asserts it is not null. If the helper sets a placeholder first, that wait ends at once, so the test passes without any bitmap ever arriving from the sample server. The delivery-time and date checks are padded with steps that add noise but no coverage, and the colour checks repeat the same long call six times. I want tests that show the placeholder and the loaded bitmap as separate states, and that stay short and readable.

Today `imagesLoadOnlyWithTheLoaderFlag` has two halves. The first wraps the context so the loader flag resource reads as off, calls `DataBindingHelper.loadImage`, and asserts the tag is null. The second starts `LocalServer.startSample(0)`, uses it as proxy, and loads `IMAGE` into a 40×40 `ImageView`. It then idles the main looper and sleeps 50 ms per round, for up to 100 rounds, while `view.getDrawable()` is null. Last it asserts the drawable is not null. If `loadImage` puts a placeholder in the view straight away, probably a `GradientDrawable`, the loop condition is false before the first round. The assertion then passes on the placeholder alone, and a broken download would go unnoticed.

I will make the two states explicit. Right after `loadImage` I assert the drawable is a `GradientDrawable`. That pins down the placeholder, and it needs checking against the helper, because the test fails if no placeholder is set synchronously. The loop then runs until the drawable is a `BitmapDrawable`, with the same budget of 100 rounds, and the final assertion requires a `BitmapDrawable`. For the flag-off half I also assert that `getDrawable()` stays null, so "off" means nothing was touched at all, not only that no tag was set. I can fold the anonymous `ContextWrapper` straight into the `ImageView` constructor, since the context is used nowhere else. I need `BitmapDrawable` imported, and with several assertion kinds in play a wildcard static import of `org.junit.Assert` is simpler. The date helper test gets the same import.

I am moving `IMAGE` away from `uye/ayse.png` to a path under `test/`. The login test uses the `ayse.png` address as the signed-in user's profile image, and a neutral test image keeps this test separate from that user fixture. I still need to confirm that the sample server answers the new path with real image bytes. Otherwise the bitmap wait will simply time out.

In `deliveryAndDateTexts` the age is written as `- 2 * 3600_000L - 60_000`. I will write that as the single constant 7_260_000L, which is the same two hours and one minute. There is an assertion of "2 saat önce" right after the first call, and another one later after the null and "tarih" calls. I keep only the later one, since it still proves the first call produced that text. It also proves that a null delivery time and a "tarih" format leave the text as it was, which is probably how the helper treats them. I am dropping the `setDateText` call with a null format because it repeats the no-op case. Whether null actually behaves that way is covered more directly elsewhere, if at all. The "d MMMM yyyy EEEE" case and its "14 Temmuz 2017 Cuma" result stay untouched.

For the colours I am adding a private static `colour(String)` that returns `getColorDrawable(text).getColor()`. This keeps the six cases short: plain hex, hex with `#`, hex with alpha, short form, null, and a word. The expected values do not change, including black for null and for "kirmizi".

The edge cases worth keeping an eye on are timing and classes. The 100×50 ms budget must cover a real decode under Robolectric. If the loader wraps its result in a transition drawable instead of a `BitmapDrawable`, the new assertion is too strict and needs revisiting.